The app's router is a class named b with a singleton g and methods l, i and r. Every caller, from fragments and activities to utilities and this router test, reads as b.g.i(...) and similar, which hides what each call does. Rename it to meaningful names so routing code and tests can be read and reviewed.

Today the router class b keeps a map of route paths to classes that App fills with put, and it holds the application context. Its single-letter methods each do one job. l parses a label's query parameters into a Bundle. i builds the fragment routed at a path, with the params as its arguments, and gives null for an unknown path or a non-fragment class. r starts the routed activity with the map values as extras. The doc comments already say all this, so I give the class and singleton names that match their role and name each method after its comment. Behaviour does not change.

Since this is a pure rename, every call site has to move with it. That covers the imports and calls in App, MainActivity, BaseFragment.router(), HwMainFragment, HwHomeFragment's click handler, ToastUtils and the network helper h. The test keeps its assertions, with only the renamed calls changed. It still checks that both query parameters parse, that a label without a query gives an empty Bundle, that the home fragment gets the same Bundle as its arguments, and that an activity route and an unknown route both give null.